Adapters that load images and avatars call their helpers through `AppUtils2`, an unclear second utility class, instead of the project's main `AppUtils`. This splits image-loading helpers across two names and makes them harder to find and maintain. Callers should use `AppUtils` consistently, with no change to how any image is shown.

The `PanicBuyingheaderAdapter` header adapter imports `app.util.AppUtils2` and uses it for every branch of the avatar logic. An empty `getUserImg()` loads the `ic_placeholder_head0` placeholder through `loadAvatarPlaceholder`. An absolute URL, as judged by `isAbsoluteUrl`, is passed to `loadAvatar` as is. Anything else is prefixed with `AppConfig.getInstance().staticUrl`. Other adapters follow the same pattern with `loadImage`, `loadRoundedImage`, `isFullUrl` and `formatDecimal`. The plan is to point all of them at `app.util.AppUtils` instead of keeping a parallel class alive. I will swap the import and each call site one for one, and leave the branching, arguments and placeholder resource as they are, so behavior should not change.

Before relying on this, I need to confirm that `AppUtils` has every one of these static methods with matching signatures, including `loadAvatarPlaceholder` and `isFullUrl`. Any remaining `AppUtils2` references elsewhere in the project also need to be found. A test should pin down the three avatar cases: empty gives the placeholder, an absolute URL is used unchanged, and a relative path is prefixed with `staticUrl`. A compile check will catch any call that was missed.